BaseCall no longer builds against the shared networking helpers. The network logger now names its parameters differently, EventBusHelper exposes its bus as a property rather than a getter, and argument error codes can come back null. BaseCall's calls need to match, with failure logging, the INVALID_AUTH broadcast and argument-error handling behaving exactly as before.

BaseCall currently calls networkLogger.logNetworkFailure with a `failure` named argument, posts UnauthorizedTokenBroadcast through EventBusHelper.getEventBus(), and collects ARGUMENTS_ERROR entries into a HashMap with non-null ArgumentsErrorCode values. The helpers have changed shape. The logger now takes `networkFailure`, `rootCause` and `request`, as SparkPostCall also needs. EventBusHelper now exposes `eventBus` as a Kotlin property, as CallevikNetworkTask also needs. The per-argument parse probably returns a nullable code now, so the non-null map type no longer accepts its result. I'm matching the call sites rather than adding compatibility shims to the helpers. Named arguments keep the logging call readable and fail loudly if the parameters change again. Widening the map value type to nullable keeps an unparseable code as a null entry rather than dropping the argument or throwing.

Behaviour must not move. A 400 or 401 carrying INVALID_AUTH must still post the broadcast and throw with ResultStatus.INVALID_AUTHORIZATION. Logged failures must still carry the root cause, the request and Feature.Networking. Whatever consumes ArgumentsException's errors map probably needs a look, since it can now hold null values. Tests should pin down the INVALID_AUTH path for both 400 and 401, the argument-error map for a known and an unknown code, and the logger receiving the expected arguments.